The generated message classes such as TabbedSpaceData call j$.util.DesugarCollections to wrap repeated fields like tabs_ as unmodifiable lists. That class is not part of the standard Java library, so these models only compile and run where it happens to be on the classpath. I want them to rely on the standard JDK alone, with the same behaviour: repeated fields stay read-only once parsed or built, and the getters still return read-only views. This matters so the model classes can be built and used on a plain JVM.

Today TabbedSpaceData calls DesugarCollections.unmodifiableList for tabs_ in four places. The parsing constructor's cleanup freezes the list when mutable_bitField0_ has 0x00000002 set, even if parsing fails. buildPartial freezes it and clears the builder's bit so later edits copy it. getTabsList and getTabsOrBuilderList return read-only views when tabsBuilder_ is null. The behaviour is correct; the problem is the dependency on j$.util, which is not a standard package and probably is not reliably present in our build.

The fix is to call java.util.Collections.unmodifiableList at each of these sites and drop the j$ import. It is the obvious standard equivalent with the same contract: a read-only view that throws UnsupportedOperationException on change. I will not copy lists or change the bit logic, because the comments show that the sharing between builder and message depends on the list being frozen exactly at these points. I still need to confirm that java.util.Collections is imported in this file. One sibling file adds that import explicitly, and the others drop the j$ import without adding it.

The same swap goes into the other models that use this helper, including TabGroupWidget, SportsHeaderWidget, SubmitConsentRequest and PreRegistrationVerifyOtpRequest. A test should check three things. Adding to getTabsList on a builder in list mode throws. Editing the builder after build leaves the built message's tabs unchanged. A message parsed from a truncated stream and taken from the exception has a read-only tabs list.